Every screen fragment (text message detail, overview, documents, question paths, logout and others) extends a class named LoginFragment2. That name is misleading, because these fragments have nothing to do with logging in. Fragments should share a base class whose name says what it is, so the hierarchy is readable and new fragments pick the right parent.

TextMessageDetailFragment and many other fragments extend LoginFragment2 only to inherit common behaviour, such as the loginInteractor field that LoginFragmentMembersInjector sets. The "Login" prefix and the "2" suffix suggest a login-specific, second-generation class, which confuses readers. I want a rename to BaseFragment in the same package, not a new class inserted between LoginFragment2 and its subclasses. An extra layer would keep the misleading name alive and add indirection for no gain.

A rename only works if it is applied everywhere at once. The import and the extends clause have to change in this file and in every subclass, including the abstract QuestionFragmentBase and LogoutFragment. The injector's parameter type must change too. I will also rename its parameter from loginFragment2 to fragment. Any reflection, ProGuard rules or DI component methods that name the class still need a look. Behaviour should not change, so the check is that the project compiles and the existing fragment tests still pass.